The section list screen still uses the old names for its navigation entry and the section image, and the old button-click analytics call. The other list screens, such as the podcast list, are moving to shared list-screen names. This one should match them, with no change in behaviour.

Today `SectionListFragment` reads `args.entryArg` to decide the title. Only a `SectionListViewEntry.SectionList` sets `titleText`; any other entry leaves it alone. When building the favourite entry, it passes `section.image`. After navigating to destination 2131361927 it calls `analyticsManager.trackButtonClick("Ir a seccion", dataButton, true, ...)`. `SectionListFragmentArgs` and `SectionModel` now get read-only aliases: `entry` returns `entryArg`, and `urlImage` returns `image`. `PodcastListFragment` already switches to `args.entry`. I'll point this fragment at the same aliases rather than renaming the underlying properties. Renaming would disturb the args' bundle handling and `SectionModel`'s parcel field order, which must match `createFromParcel`.

For analytics I'll import the `trackEvent` call from the `analytics` package and call it on `analyticsManager` with the same four arguments. I still need to check that its signature and semantics match `trackButtonClick`, so the event name, button name and flag reach the same place. Tests should pin down three things. The title is set only for a SectionList entry. The favourite entity still carries the image URL. The "Ir a seccion" event still fires after navigation with the transition name.